When nothing is selected in the home category list, recycled rows can keep the highlight colors from an earlier selection. Rows with no selection should always show the normal look: dark gray text on a gray background. That way a stale highlight never appears after scrolling or resetting the selection.

Right now onBindViewHolder in HomeAdapter only touches colors when defItem is not -1. The selected position gets its highlight, and every other row gets "#333333" text on colorgray. When defItem is -1, nothing is set, so a recycled holder keeps whatever text color and background it had last. If the selection is cleared back to -1, or a holder that once showed the highlight is rebound, that row can still look selected. The fix is an else branch for the -1 case that sets the same "#333333" text and colorgray background the unselected rows already use. I'm copying those values rather than reading them back from the layout, so the no-selection state and the unselected state look identical.

The comment above the block should now say that rows get the layout's colors while nothing is selected, instead of keeping them. The sibling adapters PruchaseRankAdapter and PruchaseRankTowAdapter are getting the same else branch. A test should bind a holder as the selected row, set defItem back to -1, rebind it, and check that it shows the gray background and "#333333" text.